The main content binding exposes its views under placeholder names such as drawer, listRecycler, backButton, gridRecycler and lastLayout, and these do not match the view ids in the layout. Screen code that refers to the views by their real ids (appDrawerLayout, commentsContainer, photosButton, workloadView and so on) cannot find them. Four views also have no field at all: the sub-projects, todos and workload sections and the extra-info container. Every view should be reachable under the name its layout id gives it, consistent with the other drawer bindings, so screens can wire these views up reliably.

Right now MainContentBinding2 declares one final field per view and fills them all from a long positional constructor. The field names are generic. There is drawer, listRecycler, backButton, menuButton, searchButton, gridRecycler, tagRecycler, subtitleText, the action, tag, chip and extra containers, the undo, redo, retry and refresh buttons, rootConstraint, sideContainer, sideRecycler, duetItem and lastLayout. They describe a screen with a drawer, comments, photos, refs, a palette, todos, sub-projects, workload and sessions, but nothing about these names lines up with that screen or its ids. Code written against the layout therefore has nothing to bind to. The sibling bindings (MainLayoutBinding, DrawerScreenBinding3, FilterDrawerBinding) are being moved to the id-based names at the same time: appDrawerLayout, commentsContainer, commentsButton, expandedImageView, imageContainer, imagePreview, imageWrapper. This class should follow the same vocabulary.

I rename each field, constructor parameter and assignment together and keep every slot exactly where it is. That position rule is the main risk here. The constructor comment already warns that many neighbours share a type, like the seven AccentViews, the labels and the runs of StyledImageButtons, so a misordered call still compiles. If I reordered anything while renaming, a subclass could quietly hand a palette button into the comments-button slot and nothing would flag it. So the mapping stays one to one. For example, listRecycler becomes commentsContainer in the same position, backButton becomes commentsButton, and menuButton becomes photosButton. Only the names change. The views that already have sensible names (toolbarLayout, detailsLayout, titleText, labelOne through labelSeven, navHeader, likeButton, moreButton and similar) keep their names.

Four views are missing entirely: subProjectsSection, todosSection and workloadSection, which are RelativeLayouts, and extraInfo, which is a LinearLayout. I could slot them in near related fields, but that would shift every later position and break each existing subclass call in ways the compiler might not catch. Instead I append them after sessionsSection, at the very end of the parameter list. Any old-style call then fails to compile outright, because it has too few arguments, rather than misbinding. I declare them as final fields with @NonNull and assign them directly after the super call. Each is assigned exactly once, so the final fields stay valid. I use fully qualified android.widget types so I don't depend on what the existing imports happen to cover.

The javadoc on the drawer field follows the rename and now talks about appDrawerLayout. Whatever wording results in the nested-binding comment about the recipes drawer's include should be checked so it still reads sensibly. That comment is prose and doesn't need to track the identifier.

Beyond this file, the concrete subclass that calls this constructor has to pass the four extra views in the new trailing order. Its argument list probably needs no reordering for the renamed slots, since their positions don't change. Any code reading the old names, such as binding.drawer, binding.gridRecycler or binding.duetItem, has to move to the new names. That includes activities, fragments and the subclass's executeBindings, and I still need to check each of them. The layout XML ids should also be confirmed to match these exact spellings.

A test should inflate the layout through the binding and assert that each renamed field is the same instance as the view found by its matching id. It should cover appDrawerLayout, commentsContainer, workloadView, sessionsSection and the new section and extraInfo fields in particular, and confirm that none is null. It should also pin down the same-typed neighbours, for example that commentsButton and photosButton, or paletteButton and refsButton, resolve to distinct, correctly identified views, because that is where a positional slip would hide.